The preferences helper caches one instance for the whole process, bound to whichever application context first asked for it. When the application is replaced, as between Robolectric tests, later reads and writes (auth token, sync stamp) probably reach a stale store and leak state between runs. Every caller should work on the current application's preferences.

Today getInstance is a synchronized lazy singleton. The first Context it sees fixes the SharedPreferences object for good. The new CheckSyncTask and SyncUserData read "auth_token" and the sync stamp through it, and the tests write the token via getInstance(host). Each test probably gets a fresh application, so a cached instance from an earlier test would point at the old application's store. A stamp saved in one test could then make startFreshLoginTask skip the sync in the next. Resetting the static from tests would work too, but it adds a test-only hook, and production never needs the cache.

Instead I'll drop the static field and have getInstance build a thin wrapper each time. getSharedPreferences already hands back the same store per name within the app, so handles stay consistent and there is nothing left to synchronize. The private constructor stays. Any caller comparing instances by identity still needs a check. A test should write through one handle and read through another, and show that a stamp or token from one test does not appear in the next.